The app has no way for a user to send feedback. Users want to type a message and optionally leave a phone number, then submit it to the server's user feedback endpoint. This lets problems and suggestions reach the team from inside the app. The feedback is tied to the signed-in user, and the app should report back whether the server accepted it.

LoginModel currently offers login and loginSync. Each one encrypts its parameters with M.getEncryptData over MApplication.getCodedLock(), calls LoginService, and returns an Observable<User>. Neither sends the user's oauth token, because the caller is not signed in yet. Feedback is different. The "user.feedback" call belongs to a signed-in user, so the model has to pass the token as a second header. I'll build the encrypted "en-params" string from "content" and "tel" the same way as in the login calls, and get the token from Utils.getAouthToken(mApplication). This matches HomeModel and the bind model, so there is one auth pattern across the app. The call returns the SuccessBean used elsewhere.

Other pieces change alongside this. LoginContract.Model declares feedBack. LoginService declares the endpoint with both headers. LoginPresenter subscribes and shows the server's message when the server refuses. I'm putting this in the login module rather than a separate feedback module, which is probably fine for a single call. One open question is an empty or missing tel; I'll pass it through as given. A test should check that the encrypted map holds exactly the keys content and tel, and that the current token is sent.